The interstitial ad loader classes carry leftover debugging clutter. There are local strings that are built and then never used, cryptic names such as estSS, and single-letter parameter names in the ad callbacks. This makes the loaders harder to read and invites lint warnings about unused variables. Tidy this up across the loaders without changing how ads load, show or report failures.

In InterstitialAdLoaderAC, isAdLoadedOrLoading builds three strings (s1, s2, s3) describing interstitialAd, isAdLoaded and isAdLoading, and never uses them. Only the boolean expression matters, so I can drop those locals and leave the return expression as it is. Likewise, onAdFailedToLoad builds a string d from loadAdError that nothing reads. It can go, and the resets of interstitialAd, isAdLoading and isAdLoaded stay in place. The "interSP is ==> " string is the one I keep, but estSS is meaningless, so I rename it message. I'm not certain it is read later in the method, so renaming is safer than deleting. If it really is unused, that is a separate cleanup. The AdError parameter named e becomes adError to match loadAdError elsewhere.

The same estSS name appears in the AD and PreOne loaders, so I rename it there too for consistency, and in AD I also drop d and rename e. Any other loaders following the template still need a look. None of the removed strings have side effects beyond calling toString on loadAdError, so behaviour is unchanged. A test only needs to confirm that isAdLoadedOrLoading still returns false when interstitialAd is null and that the load-failure path still clears state.